The E-badge notification test in NotificationsTest signs in by filling in the login form inline. That duplicates the sign-in steps the sign-in tests already use. Any change to the login screen then has to be fixed in two places. The test should reuse the shared sign-in procedure.

In theEBadgeShowsTheSignedInVisitorsCardAndARatingReachesTheServer, the test builds a LoginActivity with Robolectric. It types "jonas@kinder.example" into login_user and "fuchs2026" into login_password, then clicks login_button. SignInTest already has a signIn(email, password) helper that opens the activity the same way and fills in the same two fields. That helper is private, so this test cannot use it and copies the steps instead.

The smallest fix is to make signIn package-private by dropping the private modifier, then call SignInTest.signIn(...) here. A new shared utility class would do the same job with more churn. The helper still returns the LoginActivity, so the wait on login::isFinishing and the clearing of started activities stay as they are. I still need to confirm that signIn performs the button click and does nothing extra beyond what this test did inline. The test should keep pinning down that the visitor's card appears on the E-badge and that the rating reaches the server.